The binder stub for the push socket service, and its callback counterpart, are full of casts that do nothing. One is the result of queryLocalInterface cast to IInterface. Another is the result of Bundle.CREATOR.createFromParcel cast to Bundle. These redundant casts produce lint and IDE warnings and make the marshalling code harder to read. I want them gone, with the behaviour of the stubs exactly as it is now.

In asInterface, SocketServiceStub checks the incoming obj for null. It then casts the result of queryLocalInterface("cn.bmob.push.service.ISocketService") to IInterface before testing it with instanceof ISocketService. That method already returns IInterface, so the cast has no effect. In three transaction branches of onTransact, the stub reads a flag int and then casts Bundle.CREATOR.createFromParcel(data) to Bundle. CREATOR is typed as a creator of Bundle, so that cast is redundant as well. Each of these casts converts a value to the type it already has.

I'll simply drop the casts and leave the rest alone. That includes the null check, the instanceof test and the cast to ISocketService, which is a real narrowing cast and must stay. The flag-driven choice between a parsed Bundle and null also stays. I'll keep the parenthesisation and the branch structure as they are, so the change stays a pure warning cleanup that is easy to verify. SocketServiceCallbackStub has the same pattern in its asInterface and in the Bundle read, and it needs the same edit. Behaviour doesn't change, so the existing round-trip tests are enough. The build must still compile, and a transaction with the flag set to 0 should still deliver a null Bundle.